The profile settings adapter still reaches the DRM interactor through `getInstance()`. That no longer matches how the interactor exposes its shared instance, so the adapter breaks the build. The logout row should compile again and behave exactly as it does now.

At bind time the adapter asks `DrmInteractor.getInstance()` whether the user is authorized. If so, it labels the row with `logoutActionName`. It builds the hint from `logoutActionHint`, a space, and the DRM id uppercased with the default locale. When the id is null it falls back to the `last_success_login` preference. The interactor now publishes its singleton as an `instance` property, as `App.drmInteractor` and the `MDSInteractor` and `UrlFormatHelper` callers already use it. So both call sites here need to read `DrmInteractor.instance`.

I could route through `App.drmInteractor` instead, as `SettingsAdapter` does. That returns `IDrmInteractor`, though, and I would still need to check that `getId` is declared on that interface. Switching to `DrmInteractor.instance` is the smallest change and keeps `isAuthorized` and `getId` exactly as they are. A test should bind the row in three states:
- authorized with id abc12: the hint shows ABC12 after the hint.
- authorized with a null id: the hint uses the stored login.
- unauthorized: the else branch runs.